On the bangumi detail screen, the "播放" (play) button always draws its label in white with fixed padding, whatever its focus state. On TV, a focused surface usually gets a light background, so the label probably becomes hard to read exactly when the user lands on it. The play label should change colour with focus and look like the other labels on this screen.

Today the play item is a `Surface` whose click runs `EpisodeResolveAction` and passes the matching episode to `onPlayEpisode`. Its content is a plain `Text` with `Color.White`, 16.sp and hand-written padding. Nothing tracks focus, so the label colour never changes when the highlight moves onto the button. That is the cause of the problem. I'll keep the click behaviour exactly as it is.

Rather than styling a second label by hand, I'll reuse `LabelText` from `app.bangumi.detail`, which takes a colour, the text and a `MutableState` for focus. I'll add `playFocused = remember { mutableStateOf(false) }` inside the item and set it from `Modifier.onFocusChanged { it.isFocused }` on the `Surface`. The label then reads that state on recomposition. The colour I pass is a dark 0xFF121212, which is probably meant for the focused, light-background case, so I need to check how `LabelText` picks between its colours. It is invoked as a composable lambda with the surface scope, so the call has to match its signature. With the hand-written padding gone, the `padding` import becomes unused and should go. A test should focus and unfocus the play button, check that the label colour follows the focus state, and check that clicking still plays the resolved episode.